The sign-up screen's code uses names that mislead readers. The helper field is called connectionHelper, but its main job here is asking for and checking the phone-state permission. The connectivity check is reached through that field even though it needs no instance. Other names, such as the intents getStart and murphy and the caught exception firce, say nothing about what they hold. I want these names to describe their contents, consistent with the other screens being tidied in the same pass, with no change in behaviour. The goal is to make the permission and navigation flow easier to follow and maintain.

Today SignUp keeps a PermissionHelper in a field named connectionHelper. It builds the helper in onCreate, uses it to call requestPhoneStatePermission and hasPhoneStatePermission, and later calls connectionHelper.isWifiOrMobileConnected(SignUp.this) before it validates the form. The field's name points at connectivity, but the class and most of its uses here are about permissions. That mismatch is the main thing I want to fix. Alongside it are a few throwaway local names: getStart and murphy for the two intents that open Login, and firce for the JSONException while the request body is built.

The connectivity check takes the activity as an argument, and Login and SplashActivity now call it as PermissionHelper.isWifiOrMobileConnected(...), so it is a static method. Calling it through an instance field only suggests that it depends on instance state. Login and SplashActivity can drop their helper fields completely, because connectivity was their only use. SignUp cannot do the same. It still needs an instance for the phone-state permission request and check. So the right shape here is to keep the field, rename it permissionHelper to match what it does, and switch the connectivity check to the class-qualified static call. The other option is to keep the field name and only fix the call site. I reject it because the field name would still mislead anyone reading onCreate.

The intent renames are mechanical. Both places that open Login, the sign-in link handler and the successful registration response, get the same name loginIntent. They sit in separate anonymous-class scopes, so there is no clash. The exception becomes e, like the other catch blocks in the class. None of this should change what runs. The permission request still comes before the check. The static call behaves the same whether it is made through an instance or the class. Every startActivity and finish sequence stays in the same order. I need to make sure every reference to connectionHelper inside SignUp is updated, including the one in the anonymous click listener, so the class still compiles.

There is little new logic to pin down, so any checks should confirm that nothing moved. Pressing sign-up with no Wi-Fi or mobile data should still skip validation. With a connection, the first empty field, starting with the firm name, should still get its error and the focus. Tapping the sign-in layout should still open Login and close SignUp. A successful registration response should still store unique_id, show the toast, and navigate to Login. A plain build of the module is the main guard against a missed reference.